The action dialogs in the UI (demolish, construct, restore, disband and similar) are full of explicit casts. Almost every call that reads the game state first casts it to `GameState`. Every check against the selected province first casts it to `Province`. This makes the yield, cost and upkeep code hard to read and easy to get wrong. A wrong cast is only caught at runtime, not at compile time. The panels should reach the game state and the selected province with their real types directly. What each dialog shows and when it is enabled must stay exactly the same.

In DemolishPanel the constructor builds a default-yield row and one row per character. Every step goes through `((GameState) mapView.getState())`: `getDefaultUnit`, the two array allocations sized by `getCharacterCount`, the loop bound, and `getCharacterAt(i)`. The refresh logic does the same with `game.getState()`. It also casts `game.getSelectedProvince()` to `Province` before calling `getArmy()` for the default unit and `getStockFor(unit)` for each character. The casts carry no logic of their own. They exist only because the accessors are typed more loosely than what the panels actually use.

The root cause is therefore the declared return types of the state and selected-province accessors, not anything in the panels. I plan to have those accessors return `GameState` and `Province` directly, probably as narrower (covariant) return types on the view interface and its implementation. I need to confirm that every implementer really returns those concrete types. Once that holds, each cast is redundant and can go, along with the `GameState` and `Province` imports in files that no longer reference them.

The panels suggest two other routes, and I reject both. The first is to cast once into a local variable at the top of each method. That would shorten the lines, but the unchecked cast would still be there in every dialog. The second is to add `getDefaultUnit`, `getCharacterAt` and `getArmy` to the broader interface types. That would widen those interfaces only to serve UI code. Tightening the return types fixes the problem once, for every caller, and lets the compiler catch a mismatch.

The behaviour has to stay identical, so I will read the conditions closely as I touch them. In the demolish refresh, a negative default gain disables the action only when its negation is strictly greater than `getArmy()`. The comment's example is a gain of -40 against 30 army: the row turns orange (`0xffff6000`) and demolishing is disabled. Per character, the same strict comparison runs against `getStockFor(unit)`. RestoreDialog likewise blocks the commit only when the cost is strictly greater than the army, so an exact match is allowed. The per-character arrays are sized from `getCharacterCount()` at construction and indexed in `getCharacterAt` order. The count must therefore stay stable for the panel's lifetime, and removing the casts does not change that.

The same cleanup belongs in ConstructPanel (cost, upkeep, and the `getBoard().getRules().hasAdvancements()` check), RestoreDialog and DisbandPanel. DisbandPanel reaches the state through `getGameState()` rather than `getState()`, so that accessor needs the same return type. ConstructPanel probably still refers to `GameState` elsewhere, so I will drop only its now-unused `Province` import and check each file's imports individually. Any other panels or callers that cast these accessors should be cleaned up in the same pass, even though the compiler will still accept the redundant casts.

The main guarantee is that everything compiles with the casts gone. Beyond that, a test should pin down the demolish thresholds. With a gain of -40 and 30 army, the action is disabled and the row is orange. With a gain of -40 and exactly 40 army, it stays enabled. The per-character case should be checked the same way against `getStockFor`. A second test should confirm that the number of per-character rows equals `getCharacterCount()` and that they are ordered by `getCharacterAt`.